In the webview fragment's setup, the camera capture launcher is built by first copying the image file creator singleton into a throwaway local variable. The wiring should pass the creator directly, so the setup reads more clearly and carries no redundant indirection.

Right now DespegarWebviewFragment sets up its permission requesters, then binds ImageFileCreatorImpl to a local named imageFileCreator whose only use is the next statement, which hands it to CameraCaptureLauncher. ImageFileCreatorImpl is referenced without a constructor call, so it is probably an object singleton. The local therefore adds no state and no reuse, just an extra name to read. I will pass ImageFileCreatorImpl straight into CameraCaptureLauncher along with this fragment.

Behaviour does not change. The same instance reaches the launcher, and WLChromeClient still receives the camera and audio permission requesters plus captureCamera as before. I considered keeping the local as a spot to swap in another implementation later, but a constructor argument already does that job. Other files in the change may touch related wiring and need their own check. No new test is needed beyond confirming the camera capture flow still creates image files the way it did.